When tasks of different types run at the same time, a task can report its progress or save its final state through the wrong logic path, local or remote. The local-or-remote choice made for the most recently sent task leaks into every other running task. Each task should always use the setting configured for its own task type. Task bookkeeping shared between the producer and handler threads should also stay consistent under concurrency, and every configured handler thread should actually start rather than wait in a queue.

Right now `TaskService.send` writes a shared static `isLocal` from the task type of each incoming request. `TaskProduct` (on interrupt), `TaskManageHandler.save` and the progress update all read that single field. With several task types in flight, whichever task was sent last decides where everyone else's `taskSave` and `taskUpdateProgress` calls go. I'm replacing the field with a static `isLocal(String taskType)` on `TaskService`. It does the same `config.getJSONObject("taskType").getJSONObject(taskType).optBoolean("isLocal", true)` lookup, so the answer comes from the task being handled and not from global state. In `TaskProduct` the interrupt path passes `taskEvent.getTemplateTask().getTaskType()`. `send` keeps a local variable. One edge case: `getJSONObject` throws for a type missing from the config. Any task that got through `send` has already passed that lookup, but the interrupt path should be checked against it.

`taskIdRinBufferSequence` is a plain `HashMap`. It is written when events are published and removed from the interrupt path, probably from different threads, so I'm making it a `ConcurrentHashMap`. That map rejects null keys and values, so the call sites that put into it still need a look to confirm a sequence is never null.

The executor uses an `ArrayBlockingQueue` of 10. A `ThreadPoolExecutor` only grows past `corePoolSize` once that queue is full. If the executor backs long-lived Disruptor work handlers, as it probably does, the handlers beyond the core count sit queued and never run. A `SynchronousQueue` hands each one straight to a new thread up to `maximumPoolSize`. The trade-off is rejection once more handlers than that are submitted, so the handler count must fit the configured maximum. A test should run two task types with different `isLocal` settings concurrently and assert that each saves through its own path. It should also check that all handlers start.